In the class-notice list fragment, the handler that receives a next page of notices stores it in a local named `classNotifyData1`, which says nothing about what it holds. It should get a name that says it is the next-page result, so the paging logic is easier to follow. Behaviour stays exactly as it is.

The message branch first completes any refresh still running on `refreshView`. It then casts `msg.obj` to `ClassNotifyData` and steps `page` back when the result is null or has no data. If the result is not null, and `mClassNotifyList` already holds rows, it passes the list, `mIsClear` and the total count to `showContent`. Otherwise the page is dropped, as the existing comment says. The name `classNotifyData1` has a trailing digit and hints at nothing, so a reader cannot tell it is the next-page result rather than a first load. I will rename it to `nextPageData` at every use inside this branch.

This is a pure rename of a local variable, so nothing outside this block needs to change. The null checks, the `page--` rollback and the size check on `mClassNotifyList` keep their exact conditions. No new behaviour needs a test. Any existing test of paging, an empty page rolling `page` back, and a page dropped when no rows are showing should still pass unchanged.